Picking an entry in the map theme list dialogs does nothing useful today. That covers the theme list on the VTM screen, the one on the mapsforge screen, and the lists of themes inside a zip. The background worker that applies the choice expects a different kind of dialog callback from the one these dialogs now hand it, so the selection fails instead of loading the theme. Switching the raster tile source from its dialog also calls into map controller members that need checking. Choosing a theme or a tile source should apply it and refresh the map as users expect.

Right now the worker runnable gets the object behind a theme choice by casting `this.target` to `DialogCallback` and reading its `task` field. It does this for type 0 (`MapThemeDialogTask`), type 1 (`MapThemeDialogRunnable`), and types 5 and 6 (the zip theme task and runnable). The theme list clicks are now handled by `DialogClickListener5`. For kinds 1 and 2 it dismisses the dialog and starts a thread with `new TaskRunnable3(which, kind - 1, this)`. So the target that arrives is that listener, not a `DialogCallback`. The cast would fail and be caught and logged at best, and the theme is never applied.

The fix is to cast to `DialogClickListener5` and read its `target`, which holds the dialog task or runnable. I could wrap things back into a `DialogCallback`, but that adds a layer for nothing, since the click listener already carries the object. The `kind - 1` mapping matters. Kind 1 (VTM) becomes type 0 and kind 2 (mapsforge) becomes type 1, which matches the branches that cast to `MapThemeDialogTask` and `MapThemeDialogRunnable`. Types 5 and 6 get the same cast. I still need to look at whichever kinds of `DialogClickListener5` start them, so that they also pass the listener itself and map to 5 and 6.

The tile source branch (type 4) has a related problem. It calls `dialogHost.controller.setMapSource` and `refresh()`. Other call sites refer to the host's controller as `mapController`, and the redraw call to use here is `redrawLayers2()`. I'll switch to those. I should check that `DialogHost` really exposes `mapController` and that `redrawLayers2` is the right redraw for a tile source change.

A test should select index i in each theme list and check two things. First, that the VTM and mapsforge screens each get the theme at that index, with the persistent read grant still attempted and a failed grant only logged. Second, that a zip theme choice loads `entries.get(i)` from the stored path. For the raster dialog, the test should check that choosing a source installs a `RasterMapSource` for that name and redraws the layers.